The message classes built on GeneratedMessageLite, including ActionStateReq, wrap every static parse helper and the prototype-based newBuilder in explicit casts. The library calls already return the right type, so the casts are redundant. They clutter the code, trigger "redundant cast" warnings, and make these classes look different from one another. I want all of these helpers to read cleanly, without the casts. Nothing else should change: the public signatures, the overloads offered, the checked exceptions and the returned values must stay exactly as they are for callers.

Today every static entry point on ActionStateReq delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom with a registry. Each result is then cast to ActionStateReq. newBuilder(ActionStateReq prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The casts are the only noise. The delegation itself is correct.

The casts exist only because of how these calls were once typed. The static parse methods on GeneratedMessageLite are, as far as I know, generic in the message type: they take a default instance of type T and return T. Because DEFAULT_INSTANCE is an ActionStateReq, T is inferred as ActionStateReq from the argument alone, so the cast does nothing. createBuilder is probably generic in its builder type as well. In a cast context that type falls back to its bound, which is why a cast was needed to narrow it. In a plain return statement, the declared return type Builder becomes the inference target, so the builder type resolves to Builder directly. I want to confirm those signatures before relying on them. If createBuilder turns out not to be generic in its return type, that one cast has to stay.

The alternative I am rejecting is to keep the casts and silence the IDE and compiler warnings. That leaves the same noise in every message class and hides warnings that may matter elsewhere. Another option would be to route parseDelimitedFrom through the unqualified inherited static, as some sibling classes already do, or to qualify everything uniformly. That is a separate style question. In ActionStateReq I keep whatever qualification each call already has and only drop the casts, so the change stays purely subtractive.

On edge cases, nothing about runtime behaviour should move. Generics are erased, so the compiler still emits the same checkcast where the erased return type is wider than the declared one. The exceptions are the same and the results are identical. Overload resolution also does not change. The argument lists are untouched, so each call still binds to the same GeneratedMessageLite overload, whether that is ByteBuffer versus ByteString, or InputStream versus CodedInputStream, with or without a registry. The one place where inference depends on context is newBuilder, and that is the case I will check compiles cleanly.

The same pattern appears in the other message classes: GetJavaTokenRes, GetOrderTokenReq, TopicInfo and, probably, the rest of the package. Those should get the identical treatment so the classes stay consistent. Their parseDelimitedFrom helpers call the inherited static without the GeneratedMessageLite qualifier, and that also compiles without a cast because of the same inference. I still need to sweep the package for any remaining casted delegations, including any parseDelimitedFrom overloads in ActionStateReq outside the region I am editing.

For tests, the main guarantee is that the module compiles without new warnings or errors. Beyond that, a round-trip test is worth keeping or adding. It should serialize an ActionStateReq and parse it back through each parseFrom overload, and through parseDelimitedFrom, then assert equality with the original. It should also check that newBuilder(prototype).build() equals the prototype. These checks pin down that removing the casts changed neither the types returned nor which overload is invoked.